The unit tests currently rely on several separate fake-backend helpers that do essentially the same job: answer app HTTP calls, serve files, record request bodies, and offer shared wait and view-lookup utilities. Each helper is named after the test area it was first written for, so copies drift apart and new tests have to guess which one to use. I want a single shared fake backend that every Robolectric test uses, with the same behaviour the tests rely on today, and no test left tied to an area-specific helper.

Right now the view tests, such as the message list, the extend view and the card pager, each create a `ViewsApi`. They register answers by path in `answers`, put image bytes in `files`, check requests through `bodies(url)`, and use the static `ViewsApi.find` to dig a child view out of a hierarchy and `ViewsApi.waitFor` to block until a condition holds. The order manager test does the same kind of work through `FoundApi`: it uses `answer(url, json)`, `bodies`, and `FoundApi.waitFor`. The view tests also use `ok(url, data)` and `base()`. These are two fake servers for one app, and they differ only in which calls they happen to expose.

The trouble is duplication. Any fix to request recording, to how long `waitFor` drives the main looper, or to how the app's host is pointed at the local server has to be made twice, or it quietly happens in only one place. The names are also misleading. "Views" and "Found" describe where each helper started, not what it does, so someone writing a new test has no clear choice.

I could have one helper extend the other, or keep `ViewsApi` and move the order test onto it. Either way, an area-specific name would remain for a general tool. I prefer one class named for its role, a local API server. It holds the union of what the tests call: the `answers` and `files` maps, `answer`, `ok`, `bodies`, and `base`, plus the static `find` and `waitFor`. Every test then moves over mechanically: the field type, the constructor, and the static calls.

The merged class has to keep the exact semantics each side depends on. `bodies` must return requests in arrival order, because the message test indexes them, for example checking that entry 2 contains "CurrentPage=1" after a refresh. `waitFor(() -> true)` must still drain pending main-thread work, since the message and extend tests use it as a flush. Keying `answers` by URI path has to keep working alongside `answer` and `ok`, which take a full URL. `find` must still do a depth-first search by class, so the first `TextView` or `WebView` found stays the same. If `ViewsApi` and `FoundApi` set up the app's base host or preset differently in their constructors, I need to settle on one behaviour and check that both the view and order tests still hold under it. The `@After` teardown in the message test calls into `api`, so whatever shutdown it relies on has to exist on the merged class too.

Beyond the files I am touching, other tests probably construct one of the old helpers as well. I will search for every remaining reference and then delete both old classes, so nothing can drift back to them. The compiler will catch any reference I miss once the old classes are gone.

No new test is needed for this. The existing suites already pin down the behaviour: paging, retry after a failed page, image placeholders, extend entrances, and the order lock flow. What matters is that they keep their assertions unchanged and pass against the shared server. The order test's checks on request bodies and toasts, and the message test's body-order checks, are the most sensitive to any difference between the two helpers, so I will look at them closely after the switch.